The view holders in the adapters, including BannerProductAdapter's BannerHolder and ProductHolder, still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly with no explicit casts, behave exactly as before, and follow one style across all the adapters.

Today each holder constructor, such as BannerHolder and ProductHolder, looks up its child views with findViewById and casts the result to the field's type: ImageView, TextView or LinearLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it gives the same runtime behaviour. A view whose ID resolves to the wrong class still fails with a ClassCastException at assignment, and a missing ID still yields null. I assume the project compiles against an SDK where findViewById is generic. That is worth a quick check, because otherwise the build breaks.

I want one sweep across all the adapters, not a fix in this file alone. The topic, collection, market and game adapters use the same pattern, including custom types like CircleImageView and XCRoundRectImageView, and inference covers those too. This is purely a compile-time cleanup with no logic change, so existing adapter tests need only keep passing. A build with the redundant-cast lint enabled should confirm nothing is left.